Scanning a mail code that isn't a plain mailto link, such as a bare address or a MATMSG-style code, hands the raw text to the email action, which then doesn't open a proper mail compose. Links whose scheme is written in capitals, like "HTTP://...", aren't recognised as web links. Both kinds should work like their ordinary lower-case mailto and http counterparts.

Right now ScanResultParser shows the raw scanned text and passes that same string to the buttons for every result type. For EMAIL_ADDRESS results, buildEmailDialog gets whatever was scanned. That is fine for "mailto:..." but probably useless as a link for other mail formats. For URIs, the scheme from Uri.parse is compared case-sensitively against "http", "https" and "ftp", so an upper-case scheme falls through. I keep using the raw text as the main behaviour. Only a mail code that doesn't start with "mailto:" (checked case-insensitively with regionMatches) gets rewritten as "mailto:" plus the first entry of getTos() on the EmailAddressParsedResult. Building it from all parsed fields would need more of the dialog to change. I'll update the comment to match.

For URIs, I lower-case only the scheme, with Locale.US to avoid locale surprises, and splice it back onto the rest of the string. That way the host, path and query stay exactly as scanned, and the message and buttons show the normalised form. A null scheme is left alone. One edge case to check is a mail code whose getTos() array is empty, since indexing [0] would then fail. Tests should cover a bare address, a MATMSG code, "MAILTO:" left untouched, "HTTP://Example/Path" becoming "http://Example/Path", and a scheme-less string.